The HTTP setup in AppModule refers to the logging interceptor and the Chuck inspector through opaque type names like e.c.g.a_2 and e.i.a.a_2, while the code around it uses real library types. This makes the client setup hard to read and check. The providers should name OkHttp's HttpLoggingInterceptor and Chuck's interceptor directly, with no change in behaviour.

Today provideOkHttpClient takes its logging interceptor as e.c.g.a_2 and builds the client with that interceptor, then a new e.i.a.a_2(context), then the cache, then a connectivity-checking lambda. providesHttpLoggingInterceptor creates an e.c.g.a_2 and sets its level to e.c.g.a_2.a_3.BODY. The names are unclear. Judging by the setLevel call and how the value is used, they are OkHttp's HttpLoggingInterceptor and its Level enum, and the context-taking interceptor is Chuck's ChuckInterceptor. I'll write them as fully qualified okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor. That keeps the edit local to these signatures and leaves the import block alone.

Interceptor order, cache and the BODY level all stay the same. The signatures are the real risk, because ApiModule, LoggingInterceptorFactory, ApiModule_ProvideOkHttpClientFactory and DaggerAppComponent pass this type around. All of them must move to the same type together, and other opaque names such as p.x, p.c_2 and f_2 need the same treatment. Other call sites probably still need a look. A test should build the client through the component and check that the logging interceptor comes first with level BODY.